Several UI runnables guard lateinit-style fields (the spectate toggle layout, the glyph alchemy layouts, the perks header) and compare strings by calling into ThemeUtils, a theming utility class unrelated to either job. Each guard also ends in a `throw null` that only exists to satisfy the compiler. As a result, reading a guard doesn't tell you what actually gets thrown. A missing field should fail with a clear uninitialized-property error that names it, and string checks should use plain standard equality, without relying on ThemeUtils.

Right now, when activity.spectateGameToggleLayout, activity.glyphAlchemyLayouts or activity.perksHeader is null, MainActivityTask calls ThemeUtils.throwUninitializedProperty with the field name and then does `throw null`. That `throw null` exists only because the compiler can't tell the helper never returns. If it ever did return, the caller would get a bare NullPointerException with no field name. The glyph filter path also uses ThemeUtils.areEqual to check whether the parsed code is empty. Both are general concerns tucked into a theme helper, and that hides the control flow.

I'll throw UninitializedPropertyAccessException directly at each guard, with the message "lateinit property <name> has not been initialized" built in place, probably matching what the helper produced. The compiler then sees the branch terminate, so the dead `throw null` goes away. For the comparison I'll use java.util.Objects.equals. It is null-safe, which is presumably what areEqual offered, so a null parse result still counts as "not empty" and continues as before. I'd rather not add a new local helper, because that only moves the indirection somewhere else.

The same pattern appears in other classes: AutomatorActionClickListener, MainActivityUi, and MultiRoleHolder, which uses a throwUninitialized variant. They should be converted in the same pass so the ThemeUtils dependency can be judged afterwards. Where the name is chosen by a conditional, as in MainActivityUi, the concatenation needs care with operator precedence. Each file needs the two imports. A test should null out one of the fields, run the matching MainActivityTask case, and assert the exception type and exact message. It should also check that an empty parsed glyph code skips building a GlyphFilter while a non-empty one creates it.